Following a user from the activity list has to keep working now that the shared follow repository reports its outcome through callbacks, not through a returned result. Success and the banned-user confirmation both arrive on the repository's background IO context. The activity-list follow must still show the banned-user tip dialog and call its success callback, and both must run on the main thread because both touch UI. Today the tip dialog is opened straight from the repository callback, which may be a background thread. The flow should also match the other follow call sites in the app.

Right now the closure calls `follow` with uid, the "Activity" source, suggestReason, confirmed and needReportAmp, plus a trailing lambda for the banned-user case. It then checks the returned value: only an `ApiResult.Success` whose `personsList` has a first entry leads to `onSuccess`, which it wraps in `withContext(Dispatchers.Main)`. The tip dialog is opened directly inside the repository's lambda and is wired with `onClickYes` and a trailing no-lambda. The repository is moving to a callback contract with separate success and show-tip-dialog callbacks run on its IO context, so that return-value check no longer has anything to inspect. The dialog's parameters are also being renamed to `onYes`/`onNo`, and the home, notification and chat-thread follow paths are being moved to the same shape.

The callbacks are plain lambdas, not suspend functions, so `withContext` can't be used inside them. I'll hop to the main thread with `scope.launch(Dispatchers.Main)`, using the `CoroutineScope` this closure already receives. Both `onSuccess` and the dialog go through it. One consequence is that if that scope is cancelled before the launch runs, the UI callback is dropped. That seems acceptable for a view-model-owned follow. I'll drop the `ApiResult` and `withContext` imports and import `launch` instead.

The success condition changes meaning. Before, an empty `personsList` stayed silent. Now `onSuccess` fires whenever the repository reports success, so the repository's own success criteria probably need a look. The banned-user branch keeps its behaviour: a null context shows nothing. On "yes" it retries through `model.followUser` with confirmed true, needReportAmp false, the same `onSuccess`, and an empty no-callback, so a second dialog's "no" does nothing. On "no" it calls `onFollowTipDialogClickNo`.

Tests should check four things. A repository success leads to `onSuccess` running on the main dispatcher. The tip dialog is shown from the main dispatcher when context is non-null and not at all when it is null. The "yes" retry passes confirmed true and needReportAmp false. The "no" path calls `onFollowTipDialogClickNo` exactly once.